Some names in the tiled-layer code say nothing about what they hold. The static image cache in TiledLayer is called imageCache2, the local holding the tile image uri is called cons, and the per-layer animation sequences in AnimatedTiledLayer are called animatedTiles2. These should be renamed so the code reads clearly for whoever maintains it next, with no change in behaviour.

In TiledLayer, the static Hashtable is created lazily. It maps a tile image uri to the loaded Image, and entries are never evicted. When a layer is configured, the value is cast to a String named cons. If the cache holds that string, the image comes from the cache. If not, it is read through ObbeFen.getCache() as an ImageResource. Only a non-null load is stored, so a failed uri is tried again later. The names imageCache2 and cons hide all of this, and the "2" suffix wrongly suggests there is a first cache somewhere. I'll rename them to tileImages and uri, which match the doc comment. I won't touch the lazy init, the containsKey/get order or the null-load rule.

AnimatedTiledLayer has the same problem with animatedTiles2. It holds the sequence for handle -(i + 1), so tileSequences fits. Every use in addAnimatedTile, getAnimatedTile and setAnimatedTile has to change together, or the code won't compile. The field is protected, so subclasses probably need a check too. Existing tests should pass unchanged. It is still worth checking that a repeated uri returns the same Image instance, and that the animated tile handles and their frame lookups behave exactly as before.